In the interstitial ad listener, both the click handler and the dismiss handler copy the episode field into a local variable named `episode2` and then use that local in place of the field. The name is unclear and the copy adds nothing, which makes the two handlers harder to read. Tidy this up without changing what either handler does.

Right now `onAdClicked` and the dismiss handler both make local copies of `this.holder` and `this.episode`, the second one under the name `episode2`. Then they branch on `retryOnDismiss`. If it is true they call `episodeViewHolder.playSource(episode2, this.index)`, and if not they call `EpisodeAdapter.playEpisode(episodeViewHolder.adapter, episode2)`. The odd suffix suggests a second episode that doesn't exist. Meanwhile `this.index` is read straight from the field, so the two arguments are handled inconsistently.

I plan to remove the `episode2` locals and pass `this.episode` directly, the same way `this.index` is already passed. Behaviour only stays the same if `episode` isn't reassigned between the copy and its use. Each handler reads it right away with no intervening calls, so reading the field is equivalent. I'm leaving the `episodeViewHolder` local alone, because it is used in both branches and renaming it isn't needed. The early return, the log messages and the `playbackStarted` assignment in the click path all stay as they are. If there is a test, it should check that each path still sends the same episode and index to `playSource` or `playEpisode`.